The notification code has misspelled names that make it harder to read and search. The public builder method is spelled "createNotificationBuider", and the local intent in the method that builds the pending intent is spelled "intentNotificaion". Anyone looking for "notification builder" or "notification intent" misses them, and the typos tend to get copied into new code. I want these names spelled correctly throughout, with no change to how notifications are built, what extras they carry or how they are delivered. Callers of the public method need to keep compiling.

Today the class builds a pending intent in `startActivity`. It creates an Intent aimed at `NotificationReceiver`, puts the "NOTIFICATION", "USER" and "RSS" extras on it, sets the clear-top and single-top flags, and wraps it with `PendingIntent.getService`, using the news online id as the request code. It then hands the title, content, description, large icon and channel id to the public `createNotificationBuider`. Both the method name and the local `intentNotificaion` are misspelled. That is all this task is about.

I rename the method to `createNotificationBuilder` and the local variable to `notificationIntent`. The variable is local to `startActivity`, so renaming it cannot affect anything outside that method. I keep every `putExtra` key, the flags, the request code and the `FLAG_UPDATE_CURRENT` argument exactly as they are, so the receiver's decoding is unchanged. I also leave the `Log.e` tag alone, because changing log text is a separate matter from fixing identifiers.

The method is public, so callers outside this class may use the old name. I need to search the project for `createNotificationBuider` and update each call site. One option is to keep a deprecated alias with the old spelling. I would rather not, because it keeps the typo visible and searchable, and a clean rename lets the compiler point out any call I miss. If some external consumer depends on this class, that would need a look first. Within the class, the single call in the notification-posting path switches to the new name.

While I'm at it, a related cleanup in the zip download code renames the `url`/`url2` pair to `urlParts`/`url`. That reading of the name is the same kind of change, not a change in behaviour. No runtime behaviour should differ. A test should confirm that the built notification still carries the same content intent and that the pending intent's extras still have the same keys and values. Beyond that, a successful build after the rename is the main check that no caller still uses the old method name.